When several toasts are triggered in quick succession, they queue up and keep showing one after another long after the action that caused them. A new toast should replace the one currently on screen, so users don't see a stale backlog of messages.

Each of the four show methods, short and long, for both a message and a string resource id, builds a toast with Toast.makeText, stores it in currentToast, calls show, and then immediately sets currentToast back to null. The block probably starts by checking currentToast and cancelling it before it creates the new instance. Because the reference is cleared right after show, that cancel never has anything to act on, and every toast just joins Android's queue.

The fix is to stop nulling the field, so the next call can cancel the toast that is still visible. The "cleanup" was probably meant to avoid holding onto the toast, but a single retained toast is harmless. I still need to check that the guard above really cancels when currentToast is non-null, and what context is passed in. A test should fire two toasts back to back and assert that the first one is cancelled.